Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the content resolver returns no cursor, has no file-path column for the picked item, or has no rows. A pick that can't be resolved should be ignored quietly, not crash the screen.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and assumes everything succeeds. It calls getColumnIndexOrThrow on a cursor that may be null. It ignores the result of moveToFirst, and it closes the cursor only on the happy path. So a null cursor, a provider without a DATA column, or an empty result either throws or reads from an invalid position. If anything fails before close, the cursor also leaks. onActivityResult then hands the result straight to qrCodeView.decodeQRCode.

I'll make getPathFromUri return null in each failure case. That covers a null cursor, getColumnIndex returning a negative index, and moveToFirst returning false. A finally block guarantees the cursor closes. I'm using getColumnIndex rather than catching the exception from getColumnIndexOrThrow, because the negative-index check reads more plainly. The caller then skips decoding when the path is null. Tests should cover each of the three failure cases, checking that no decode happens and no exception escapes. They should also confirm the cursor is closed on every path.